If the splash screen is closed or destroyed before its one-second delay ends, for example by pressing Back, the app still opens the login screen afterwards. The pending navigation should be cancelled whenever the splash is destroyed, so the login screen does not appear unexpectedly and the dead activity is not kept alive.

Right now `initView` creates an anonymous `Handler()` on the current thread's looper and posts a runnable with a 1000 ms delay. That runnable starts `LoginActivity` and calls `finish()`. No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires on the looper and starts the login screen from a dead activity. It also holds the activity in memory until it runs.

I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. Clearing in `onStop` is another option, but it would also cancel navigation when the splash only goes to the background. A test should check that destroying the activity within the delay leads to no `LoginActivity` start, and that the normal path still navigates and finishes.